The NextStepsActivity test is brittle: it expects exactly one next step to be shown and assumes that step sits at the first position. When other configured steps become visible under the test setup, or the order changes, the test fails even though the behaviour it cares about still holds. The test should keep checking that the workaround-app step is hidden on this device and that the account-settings step launches the settings action with the account, independent of step count and order.

Right now the test takes the `R.id.next_steps` view group, asserts it has a child count of 1, checks that child 0's `android.R.id.text1` carries the edit-account-settings title, and clicks that child's `android.R.id.button1`. The comment claims the other configured steps are missing or don't apply. That ties the test to exactly which steps Robolectric resolves on this device. Any other step that appears, probably because its target now resolves, breaks the count and possibly the position, although the real intent is narrower: the workaround step must not appear, and the settings step must work.

So I'll iterate over every child, read each title, assert with `assertNotEquals` that none is `next_step_title_install_workaround_app`, and remember the child whose title matches the account-settings string. Then I click that child's button and keep the existing checks on the started intent: action `org.dmfs.android.ACCOUNT_SETTINGS` and the `account` extra. I need imports for `View` and `assertNotEquals`, and the comment should describe only the workaround exclusion. One edge case: if the settings step is missing, `settingsStep` stays null and the click throws a NullPointerException rather than a clean assertion failure. That still fails the test, but an explicit `assertNotNull` would read better, so I may add one.